The fingerprint login test builds each screen by hand from intents. It logs in from a faked splash state, builds PostLoginActivity itself, and then builds a new LoginActivity while the old screens and their pending starts are still in place. It also ends the server sessions without saying why. This is not how a customer moves through the app. The test should follow the real path instead: log in, let the app carry on to the post-login and regulation screens, close the app, let the session time out on the server, and reopen it to the login screen. That login screen should offer the fingerprint at once.

Right now `fromStart` installs the test key store, turns on the fingerprint feature, makes the keyguard secure and enrols a finger. It then returns the Intent that `passwordLogin(splashLeaves(Market.SE), ...)` produces, and the test passes that Intent to `Robolectric.buildActivity(PostLoginActivity::class.java, ...)`. After the offer dialog is declined, it checks the next started component by class name. Then it calls `endSession(it)` on each of the user's sessions and builds a brand new LoginActivity from a second `splashLeaves(Market.SE)` Intent. Every screen change in this test is made by hand rather than by the app.

The trouble is that this skips what the app does between screens. The PostLoginActivity that shows the offer was never started by the login screen, so whatever the login screen puts into its start goes unchecked. Worse, the first run's controllers are still alive when the second LoginActivity comes up, and so are the activities it queued to start. A lingering screen or a leftover intent in the started queue can hide or fake the behaviour under test, which is the finger being offered at once on the next start. Ending the sessions with no reason also leaves open which kind of ending the login screen reacts to.

The driver object, AppDriver, already has `logIn`, `follow` and `openLogin`. I'll build on those rather than keep the splash and password helpers. `fromStart` returns the PostLoginActivity that `AppDriver.follow(AppDriver.logIn("sven.svensson"), PostLoginActivity::class.java)` reaches. The regulation check becomes `AppDriver.follow(post, RegulationActivity::class.java)`, which asserts the move and leaves that screen in the driver's hands. The reopen becomes `AppDriver.openLogin("SE", LoginActivity::class.java)`. I'm leaving the password out of the test because `logIn` takes only the user name, and probably knows the stub password itself. That is worth checking.

What the driver lacks is a way to close the app. I'll add `closeApp` to AppDriver. It pauses, stops and destroys every controller it holds, and wraps each in `runCatching` so that one already finished screen doesn't abort the rest. It then clears the map and drains `nextStartedActivity` from the application shadow until it returns null, so nothing the old screens started leaks into the next `follow`. Last, it settles so pending main-looper work finishes. The edge case is the regulation screen queuing a start of its own; draining covers it.

Between closing and reopening, I'll end each session with the reason "TIMEOUT". That matches the story in the comment and probably picks the branch in which the backend still lets the fingerprint credential sign in. I need to check that the stub backend's `endSession` accepts a reason argument, and I'll change it if not.

Once these edits land, the imports for Intent, Robolectric, Market, `passwordLogin` and `splashLeaves` go unused and should come out, and AppDriver gets imported. `nextStarted` stays imported, since it may still be used further down. The test should pin down three things: that a real password login reaches the offer, that declining leads to RegulationActivity, and that after a full close and a server timeout the new LoginActivity shows a resumed FingerprintAuthenticationDialogFragment, with nothing left over from the first run.